The luteal length card, like the other period cards, extends a base class with an unclear name and overrides lifecycle hooks named P, S, V, Z and c0. It reaches its host through a method called A(). Nobody can tell which callback is which, and the code cannot be checked against the standard androidx Fragment API. The card should be a plain androidx Fragment that uses the normal lifecycle callbacks and the normal way of getting its activity. Its behaviour must stay the same: wheel range, saved-state key, validation and save path.

Today LutealLengthFragment extends androidx.fragment.app.a0_2 and overrides several terse methods. P(Activity) sets the c0 flag. S inflates R.layout.period_layout, reads lutealLength from "luteal_len_key" in the saved bundle or from CycleCalendar, and sets up the wheel. V sets c0 again. Z writes lutealLength back under the same key. c0(View, Bundle) is empty. Every context lookup goes through A(). The logic is sound enough. The problem is that the shape only makes sense if you already know the mapping. The matching is by argument list and by position in the lifecycle: P takes an Activity and fires first, S returns the view, V comes at the end, Z takes the out-state bundle, and c0 takes the created view.

I am replacing the base class with androidx.fragment.app.Fragment and renaming each override to its real counterpart: onAttach(Activity), onCreateView, onDetach, onSaveInstanceState and onViewCreated. Every A() becomes getActivity(). I could keep a0_2 and just add comments saying which letter means what. That leaves the file tied to a type nobody can look up, and comments drift. Using the real type also lets @Override catch any mismatch in a signature. So I would rather do the rename than annotate the old names.

The sibling cards need the same treatment in the same pass: OvulationInfoFragment, OvulationDateFragment and MoodFragment. In those, f0_2 as the host type becomes FragmentActivity. That includes the host field and cast in OvulationDateFragment and the local in MoodFragment. Their stale imports of a0_2 and f0_2 go away too. Several of those bodies still call super.P, super.R or super.V from inside the renamed methods. I am not touching bodies in this pass, but those calls need a look before this builds cleanly against Fragment. The same goes for the c0 flag and the E arguments field those classes read. In this file the only carried-over member is c0, which onAttach and onDetach still set to true. Whether that name resolves on Fragment still needs checking, probably with a follow-up to replace it with proper super calls.

The body of the fragment must not change. The wheel still covers 5 to 28 through df.c_2 and is positioned with setCurrentItem(lutealLength - 5). As the existing comment notes, a stored length outside that range gives an index outside the wheel. saveInput still rejects a length that is greater than or equal to cal.cycleLength with R.string.luteal_len_err. It writes lutealLengthInput only when usesCustomLengths is set, and it returns the result of savePeriodMasterData.

Using getActivity() instead of A() raises one edge case. saveInput and onCreateView now depend on the fragment being attached. A null activity would reach CycleCalendar.getInstance and the toast helper. I expect that both run only while the card is attached, and I am not adding any guards in this rename.

A test should put the fragment through a real FragmentScenario lifecycle and check the actual behaviour. After creation the wheel should be at lutealLength - 5. A recreate should keep the value through "luteal_len_key". saveInput should return false for a length equal to the cycle length and true for a strictly shorter one, storing the value into CycleCalendar.